The bottle game misbehaves when used repeatedly. Tapping the spin button while the bottle is still turning starts another spin and sound on top of the first. Picking truth or dare a second time breaks the interstitial ad load. Every spin or win sound also leaves its old media player unreleased. Spinning, picking and sounds should keep working cleanly round after round, without piling up players.

Today onClickButtonRotation always runs: it plays spinsound and starts a new rotation even while one is animating. I want it to return early unless blnButtonRotation is true, and to set that flag in onAnimationEnd. I still need to check that it is cleared when a spin starts, or the guard does nothing. In load(), setAdUnitId runs on every call, but the ad object takes its unit ID only once, so a second pick fails. I only set it when getAdUnitId() is null and still call loadAd each time. Making a new ad object for each pick would also work, since load() sets the listener on every call, but the single field fits the code better.

spinsound and winsound overwrite mp with a fresh MediaPlayer.create, so earlier players are never released. Only the last one gets freed in onStop. Releasing the old player before making a new one keeps one live player, which onStop still handles, and the null check covers the first sound. Tests should pin that the spin's player reaches END once the animation finishes and the win sound replaces it, and that a second load() logs a second ad request.